The login tests miss two user-visible paths. Asking for a password-reset code for a number that has no account is never exercised, so nobody checks that the user is told and sent back to the login screen. The agreement link only checks which activity starts, not that the agreement page actually loads. The numbers the login tests use also sit outside the blocks the other suites are moving to, which invites collisions with the fake server's accounts. Cover both paths and move the login numbers into their own block.

Today `LoginTest` drives `New_LoginActivity` against the fake server with numbers in the 136 range. `newNumberRegistersAndReachesMain` and `wrongPasswordLeadsToResetThatLogsIn` each use one of them, and `statusesAndChecksShowTheirRowsAndToasts` uses two. The reset test also asserts the masked number on `New_ChangePasswordActivity`, "发送验证码到手机136****0002", so that text is tied to the prefix. The other suites are moving to their own 159 blocks: `StartTest` to 1591…, and the new `WeChatTest` to 1593…. That probably keeps the accounts each suite registers apart from each other's on the shared server. I'll give the login tests 1592…, which means updating every number and the masked text to "159****0002".

The first gap is the reset path for a number that was never registered. The code branch exists, but no test reaches it. In the statuses test, right after the "请输入验证码" toast, the screen is already on a fresh number, 15920000004, with no account. That is the natural place to click `tv_retrieve_password`, follow to `New_ChangePasswordActivity` and press `btn_code`. The server reply is asynchronous, so I'll wait with `idleUntil` until the latest dialog is a `Dialog_Password_Mistake`, not check at once. Pressing its `btn_ok` should start `New_LoginActivity`, which I check through `nextStarted()`. One edge case: the number must really have no account. 15920000004 is only typed, never passed to `registered`, so it fits, provided no other test registers it.

The second gap is the agreement link. Checking only that `AgreementWebviewtActivity` was started would pass even if the page loaded nothing or the wrong address. Following into the activity and reading the last loaded URL from `webView1` through Robolectric's WebView shadow proves what the user sees. I'll assert only a prefix, `Constant.DOMAIN_NAME` plus "index.php?s=/App/Web/agreement", and not the full string. The page may add parameters I don't want to pin. Using `Constant.DOMAIN_NAME` also keeps the check tied to whatever domain the start-up config set. This needs the `WebView` import and `shadowOf`, which probably already comes in through `AppTest` or a static import. That still needs a look.

Order matters in the statuses test. The new reset block sits before the agreement click. `follow` probably takes the next started intent, so the login intent from the dialog must be consumed by `nextStarted()` before `tv_xy` is clicked. Otherwise the agreement step would read the wrong intent. I click `tv_xy` and `ll_kf` on the original login activity, which is still the one the `click` helper drives.

What the tests should pin down is this. An unregistered reset shows the mistake dialog, and its OK leads back to login. The agreement screen loads the agreement URL under the configured domain. The masked number matches the new prefix. The existing QQ-group check stays as it is.